The data-binding implementation classes look up variable and field ids through two separate holders, `bindings.BindingIds` and `constants.BindingIds`. Some files use `_all` and some use `all` for the "whole object changed" id. Every binding class, starting with the inpatient expense row, should take its ids from the single generated `com.module.entities.BR` class. Ids can then no longer drift out of step with what the binding framework dispatches.

The inpatient expense row binding compares against `BindingIds` ids imported from `bindings`. It uses `BindingIds.expense` in `setVariable` to accept the `ItemInpatientExpense`, and `setExpense` passes the same id to `notifyPropertyChanged`. In `onChangeExpense` it maps `_all`, `expenseTypeName` and `amount` to dirty bits 0x1, 0x2 and 0x4. Those ids only work if they hold exactly the integers the framework sends. A hand-kept holder can drift from the generated table, and callers that pass `BR.expense` to `setVariable` would then be rejected silently. Sibling files also disagree on the spelling: some use `BindingIds.all`, others `BindingIds._all`. That is probably a sign the holders are not in sync.

I'll import `com.module.entities.BR` and swap each id reference one-for-one, keeping the same names: `expense`, `_all`, `expenseTypeName`, `amount`. The dirty-flag masks and control flow stay as they are. I could repair the old holders' values instead, but that keeps two sources of truth. Pointing everything at the generated class removes the problem. The same swap has to happen in the other binding impls, normalising `all` to `_all`. I still need to check that `BR` really declares every name used here, `expenseTypeName` and `amount` included, and whether the old holders can be deleted. A test should pin down two things. Calling `setVariable(BR.expense, item)` returns true. `onChangeExpense` returns true for `BR._all`, `BR.expenseTypeName` and `BR.amount`, and false for an unrelated id.